In the merchant child-organization screen, when only employees are enabled (departments are turned off), no employees ever load, so the list stays empty. Employees should load by themselves in that case. When departments are also enabled, employees should still wait for a successful department load.

In MerchantChildOrganizationLoadRunnable the employee request is guarded by a condition that needs activity.canLoadDepts, activity.canLoadEmployees, a non-null datas and a department status of 1 all at once. That ties employees to departments in every case. When canLoadDepts is false, the department result is probably never fetched, so datas stays null, the guard fails, and employees are skipped even though canLoadEmployees is true.

I want to keep the ordering rule, because a department failure should still stop the second request. So I don't drop the status check. I make it apply only when departments are actually loaded: canLoadEmployees must hold, and then either canLoadDepts is false or datas is non-null with status 1. The comment needs rewording to match. Tests should pin down three cases: employees-only mode triggers the request; both enabled with a failed or null department result skips it; both enabled with status 1 requests it. The offset logic from loadMode stays as it is.